SheetQuestionBean has setters for the all-empty, show-board and show-total-exhibition flags, but no matching get-style readers. Code that reads properties by setter/getter pairing, such as Kotlin callers or bean-based copying, cannot read these flags back. They should be readable under those names.

The bean stores three flags in fields named isAllEmpty, isShowBoard and isShowTotalExhibition. It writes them through setAllEmpty, setShowBoard and setShowTotalExhibition. For isShowBoard, the only reader I can be sure of is the overridden isShowBoard(), which returns a boxed Boolean. Bean-style tooling probably does not treat an is-prefixed method that returns a wrapper as a getter. Any get-paired lookup of allEmpty, showBoard or showTotalExhibition therefore finds only a setter. The adapter work going on alongside this probably leans on that pairing.

I'll add plain getAllEmpty, getShowBoard and getShowTotalExhibition methods that return the fields as they are. getShowBoard keeps the Boolean type, so a null value passes through unchanged. I won't rename the fields or touch the overridden isShowBoard(), because whatever declares that method still depends on it. A test should set each flag and read it back through the new getter, including a null show-board value.